The attachment preview path already returns an error when a downloaded image cannot be decoded, yet the cache write still force-unwraps the bitmap with a redundant non-null assertion. Clean this up so the null-handling is stated once and the comment makes the error case explicit.

In the success branch, the body's bytes are read into memory and passed to BitmapFactory.decodeByteArray. That call returns null for undecodable data, and the elvis operator already returns ApiState.Error(AppError.UnknownError) in that case. So bitmap is already typed as non-null by the time mailListRepository.writeImage is called, and the `!!` there is dead weight. It suggests a second possible failure that cannot happen, and Kotlin probably flags it as an unnecessary assertion. I drop the `!!` rather than restructure with a null check or let, because the early return already expresses the intent most directly.

I also reword the comment so it says outright that a null decode is treated as an error, not just that the write needs a non-null bitmap. Behaviour does not change. A test can still pin down that undecodable bytes yield ApiState.Error with UnknownError and skip the cache write, and that valid bytes are cached and returned as Success.